The code in the complaint adapters that builds the highlighted complaint or ward id in front of the description uses vague local names like wordtoSpan, ss1 and str. Because of this, the intent is hard to read and the two adapters are inconsistent. Rename these locals so the names say what each value holds, with no change in behaviour.

In ComplaintAdapter the spannable that prefixes the description with the id is called wordtoSpan. In HomeTabLocalFeedAdapter the same logic appears twice: the plain text is in ss1 and the span in str. Each copy builds " " + getwId() + "  " + getDescription(). It applies a BackgroundColorSpan of 0x15132390 from 0 to the length of " " + getwId() + " ", so the second space stays unhighlighted. Then it sets the result on complaint_description as SPANNABLE. None of these names tells a reader what the variable holds. I'll call the span descriptionSpan in all three places and the HomeTab string descriptionText.

This is only a rename. Strings, span bounds, colour and flags stay exactly as they are, and that includes the case where a null wId prints as "null". The comment in HomeTab that says the displayed text "comes from ss1 below" must be updated, along with the example that mentions ss1. wardId is still unused, and I'm leaving it alone. No test should need to change. A rendering check that the highlight covers the same characters as before would confirm it.